The update list screen's loader, along with several other list screens, still calls the loading view and the update service by names that no longer match what those classes offer. The project probably does not build, and the screens cannot show their loading, empty and error states. The update list should work exactly as before: load pending upgrades from the database, show them with an "(n)" count, or show the "no upgrades" message when there are none.

Today `doInBackground` checks that `activity.updateService` is non-null and that `getDatabase().isOpen()` is true. It then reads `queryUpdates()` with a do-while that expects the cursor to already sit on its first row. `onPostExecute` has two outcomes. When `updateNum > 0` it hides the loading view, shows the list, fills the adapter and sets the obj of message what 3 to "(n)". When the count is zero it sets obj to "", calls `showEmpty()` and puts `egame_manage_upgrade_no` into `tv_noData`. `onPreExecute` calls `setLoadingVisibility(View.VISIBLE)` and then `showLoading()`.

The cause is a naming mismatch. Other callers such as `GameInstalledLoadTask` already use `showNoData()` and `showError()`, and the related tasks are moving to `openDatabase()`, plain `setVisibility`, `showNoData` and `showError`. I could add alias methods that keep the old names alive, but that leaves two vocabularies for the same states. It is cleaner to move every caller to one set: `openDatabase()`, `queryUpgradeList()`, `setVisibility`, `showNoData`. The favourites, topic, package and "more like" callbacks need the same renames, and the favourites task also needs `getList()` in place of `getFavList()`.

Two things still need a look. First, `openDatabase()` may reopen a closed database rather than just return it. If so, the "closed database means empty list" behaviour changes. Second, the old `setLoadingVisibility` may have done more than the view's own `setVisibility`. A test should confirm that a null service gives an empty result, that zero rows yield obj "" with the no-upgrades text, and that n rows yield "(n)" with a visible list.